The boleto PDF generated for mass sending prints "Valor do Documento" using Java's default-locale number formatting, so the amount can come out with separators that don't match how the rest of the application shows money. Titles like 1234.56 should print in the same format the screens use, so customers see a consistent amount.

Right now SCompCriacaoBoleto builds the boleto table and writes the document value with String.format("%,.2f", titulo.getValor()). That depends on the JVM's default locale for both the grouping and decimal separators. On a machine with an English default locale, a Brazilian customer would get 1,234.56 instead of what the screens show. The small test amounts used so far never reached a thousand, so the grouping separator was never exercised. The project already has ContatoFormatUtil.formataNumero, which is probably what the screens use to format values. Calling it with two decimals keeps the PDF in line with the UI, which is better than hardcoding a Locale here and repeating formatting rules.

Only this cell changes. Dates still go through SimpleDateFormat. The test should create a title above one thousand, such as 1234.56. It should then extract the text of the generated boleto PDF and assert that the amount appears exactly as formataNumero renders it.